On the attention-item picker (AttentionSelectActivity) reached from a patient screen, the leaf rows, such as "血常规", should be a single line. Each row shows the item name with its selection square to the right and no drill-down arrow. The patient screens test only taps through this picker, so a broken row layout goes unnoticed. It should check what the user actually sees.

Today the test taps add_attention, waits for AttentionSelectActivity, settles, and then clicks row 0 of officelistview without looking at it. I want to inspect that first row before the click. I'll scroll it into view with AppDriver.scrollTo, then require that tv_item_name is visible with text "血常规" and that btn_radio is visible. Neither arrow view, arrow or img_item_arrow, should be shown, because a leaf has nothing to drill into. Checking visibility through AppDriver.shown is safer than checking whether the view exists, since the row layout may contain the arrow view with it hidden.

For the "one line" part I'm using geometry rather than a fixed pixel height, so the check holds across densities. The row may be at most 1.5 times the name's height. The square's top must sit above the name's bottom, and its left edge must be at or beyond the name's right edge. The failure message reports the measured numbers. After these checks the original flow carries on unchanged: the row click, then the tv_handle tap.